Setting up the toolbar from a fragment is clumsy. The block passed to `setToolBar` only gets the toolbar as `it`, so a bare call like setting the title does not reach the toolbar. Callers should be able to call toolbar methods directly inside the block, while existing `it.` callers keep working.

Today `setToolBar` takes a `(TopView) -> Unit` and calls it with the host's `toolbar` when the activity is a `NavHostActivity`; otherwise it does nothing. Inside the block, `this` is still the Fragment. A caller such as SetFragment writing `title = ...` therefore does not reach the toolbar through `this`. I want the toolbar to be the receiver so `setTitle(...)` resolves on it. Making the parameter `TopView.(TopView) -> Unit` and invoking it as `set(this, this)` does that. It still passes the toolbar as the lambda parameter, so blocks that use `it` keep compiling. I prefer this to a plain `TopView.() -> Unit`, which would break every existing `it` caller.

All three entry points need the same type so they keep delegating to each other: the member extension, the `setToolBarOf` static form, and the package-level extension. SetFragment switches to `setToolBar { setTitle(getString(R.string.setting)) }`. The lambda now compiles to a two-argument function, so any Java callers of the `@JvmStatic` forms probably need a look. A test should check that the block gets the toolbar both as receiver and as argument, and that nothing runs when the activity is not a `NavHostActivity` or its toolbar is null.